The Android client sends every request to the server as a GET, with all parameters, including the account email and hashed password, packed into the query string. That affects the saving and loading of baby-left-hospital records on this edit screen and many other screens. The URLs grow with the form data, which can hit length limits, and everything sent ends up in request URLs. The wanted outcome is that these screens send their parameters as a UTF-8 form body instead of in the URL. The endpoints, the ClientName header and the response handling stay as they are.

Right now the edit activity builds a list of BasicNameValuePair entries. It encodes them with URLEncodedUtils.format in UTF-8 and appends the result after a "?" on the saveBabyLeftHospital.htm and babyLeftHospitalJSON.htm URLs. Then it runs an HttpGet with the ClientName header set to "myojiAndroid". The save request carries the record's fields, such as milkKind. The list request carries page. So the URL size depends on what the user enters, and the email and hashedPassword values sit in the URL itself.

I want the same parameters in the request body. The library already provides UrlEncodedFormEntity. If I pass it the same params list and "UTF-8", the wire encoding of the values stays the same as the old query string, but it goes in an application/x-www-form-urlencoded body. I swap HttpGet for HttpPost on the bare endpoint path and call setEntity before execute. The header, the client creation and the response parsing stay unchanged. I keep the imports in step: HttpGet and URLEncodedUtils go, HttpPost and UrlEncodedFormEntity come in. Building the body by hand is a worse option; the entity class handles both the encoding and the content type. The same pattern has to go into the other activities that build their GET URLs the same way: the look screens, the memory note editor, the birth week, basic info, childbirth gift and medical check screens. A few keep variable names like get or httpGet. That is unclear but harmless.

The server endpoints still need a look to confirm they read form-body parameters on POST, not only query parameters. If they don't, every screen breaks. A test should check that the request method is POST, that the URL has no query string, and that the body decodes back to the same name/value pairs. It should include non-ASCII text surviving in UTF-8 and the ClientName header still being present.